When saving the QR code image from this screen fails, the user sees a "保存失败" toast followed at once by a "保存成功" dialog, which is contradictory and misleading. The success dialog should appear only when the image file was actually written. A failed write should also not leave the output stream open. Separately, leaving the screen while the camera is held can keep the camera locked for other apps. The camera should be released when the screen is destroyed.

Right now the save button's listener calls saveImageToGallery and then shows "保存成功" unconditionally. That method creates the DCIM directory under Utils.getSDRootPath, compresses the bitmap into a FileOutputStream, and on any exception prints the trace, toasts "保存失败" and returns void. The caller has no way to learn that the save failed, so both messages appear. The exception path also skips fos.close(), which leaks the stream if compress or flush throws after the stream opens.

I want the save logic to report success or failure. The public static saveImageToGallery may be called from other places, and changing its return type there is more invasive than I'd like, so I keep its signature and have it delegate to a private saveImageFile that returns a boolean. The button uses the boolean to decide whether to show the success dialog. The failure toast stays inside the helper, so the user still gets feedback. I declare fos outside the try, so the catch block can close it quietly before returning false. It returns true only after the media scan request is issued. The scan's completion isn't awaited, and that seems fine because the file is already on disk.

In the teardown method that recycles portrait and bmtrait, I add camera cleanup. The flag logic is unclear to me: isOpen appears to be false while the camera is held. So when !isOpen and camera is non-null, I release it, null it out and set isOpen back to true, which avoids a double release.

A test should pin down three things. A failed write, for example to an unwritable directory, shows only the failure toast and no success dialog. A normal save shows the success dialog. Destroying the screen while the camera is open releases it.